The argument fields inherited from the function base class are being renamed, from the terse `args` and `argCount` to the clearer `arguments` and `argumentCount`. VectorAddElement and every other function subclass must use the new names so the project builds again. None of them may change behaviour.

VectorAddElement.evaluate reads the Vector from `args[0]` and the element from `args[1]`. It throws SyrenixException for a null Vector and runs ValueChecker.check on the element before touching the Vector. It inserts at a clamped index only when `argCount > 2`. Once the protected fields in the base class are renamed, these references no longer compile. The fix is a plain rename to `arguments` and `argumentCount`, with every condition left as it is. The `> 2` test stays strict, and the index is still read through intArg(ctx, 2) and clamped as before.

I am not adding deprecated aliases in the base class. Two names for the same state would only invite drift. So every subclass has to move at once: the vector and array index functions, ArrayLiteral's optimize, StartsWith, LocationRule, CustomElement, the element-map check, and probably others still to be found by a project-wide search. A test should confirm that the two-argument call appends, that a three-argument call clamps a negative index to 0, and that a null Vector still throws.